The safety-guard view wrapper no longer builds against the current APIs of the helpers it depends on. Its calls for opening the drunk-passenger web page, reading the locale, reading the last known location, building the common safety dialog, and reading the city and product id from its params still use the older names. The wrapper should keep the same behaviour (same page routing, tracking, language, city fallback order and dialog display) while compiling against the helpers as they are today.

The wrapper routes a link with a saved id containing "passenger_drunk" to a dedicated web page and other links to the regular page. It tracks safety links with a title and type, falling back to product id 430. It reports the language and picks a city id from the current location, then params, then the departure city. It also shows the common safety dialog under the "safety_common_dialog" tag. Every one of these paths reaches into a helper whose entry point has been renamed, and the project is moving away from terse or property-style access toward named methods, as the map presenters also are. So the work is to follow those renames, not to change logic.

I map each call one to one. The drunk page opens through LogicUtils.openDrunkWebPage. The locale comes from MultiLocaleUtil.getCurrentLocale. The location is read as lastAddress on LocationController.getInstance(). The dialog is built with SafetyCommonDialog.createDialog. The params are probably a FormStore, which now exposes getCityId and getProductId as methods, so I call those instead of the bare properties. I keep the surrounding conditions, tags and fallbacks exactly as they are, so that only the call sites change.

There are edge cases to weigh. FormStore.getCityId returns -1 when no departure address is set, and getProductId returns 0 when no estimate is selected. Because these return plain ints, the null check on params?.getCityId() is really a check on params being non-null. The 430 fallback only applies when params is null. The -1 path is meant to end at the cached city id further down, and a 0 product id in tracking still needs a look. A test should pin the city priority order, the drunk-page routing, and the tracking type and title for third-party versus other links.